The screen tests click buttons in ways a user never could. They fire performClick on views found by ID, or on an alert's button before it is drawn. They also reach into whatever alert was shown last, even when that alert is a progress spinner. Tests like these pass while the real screen is broken, and they can pick the wrong dialog.

The shopping flow in the service jobs test should find "Sort", "Add to cart" and "Buy now" by the words shown on screen. It should also cover Buy now: that tap adds another item and opens checkout.

Today confirmAlert in ServiceJobsTest waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, then calls performClick on its positive button. The pincode-refusal case does the same after waitForDialog(). The shopping case clicks R.id.linShort and R.id.txtAddToCart by ID. None of this checks that the button is visible or attached to a window, or that a user could find it at all. The latest alert may also not be the dialog the screen is showing the user. A progress dialog that is still open can come after it, and a button that is not yet laid out can still be clicked programmatically.

The shared support class is getting dialogButton(which) and waitForAnswers(). dialogButton walks the shown dialogs from newest to oldest and skips CustomProgressDialog. It waits until the chosen AlertDialog's button is VISIBLE and attached to its window. I'll route confirmAlert and the refusal confirmation through tap(dialogButton(BUTTON_POSITIVE)) rather than keep a local waitUntil here, so every test agrees on what counts as the dialog a user sees. The other screen tests move the same way.

For the product list I'll add a small word(root, id) helper. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the string resource and asserts exactly one match, with the string itself as the failure message. If a layout change produces two "Buy now" labels in a row, or hides one, the test should fail rather than quietly pick one. I'm keeping it local to this test for now. The sort item selection still goes through ShadowAlertDialog's clickOnItem(0), because that picks a list item and not a labelled button. Lookups like txtDone, imgPlush and txtCartVal also stay by ID in this pass.

Adding the Buy now tap changes the numbers downstream. After Add to cart gives a cart count of 1, Buy now on the same USB charger row adds one more and should start CheckOutActivity. I'll check that with waitForStart(shop) and compare the component class name. Then the test goes on through txtDone to the cart. One press of imgPlush should now bring txtCartVal to "3", not "2". The final wallet check should then require at least 3 × 299 to have left the balance, not 2 × 299. This assumes Buy now increments the same cart line instead of making a separate one. The "3" on row 0 pins that assumption down.

Done right, the tests show four things. Sort, Add to cart and Buy now are each reachable by their visible label, exactly once. Buy now both adds to the cart and opens checkout. The cart quantity and the wallet debit reflect all three units. Dialog confirmations tap only a drawn, non-progress alert button.